Every database helper names its file-name constant AUDIODATABASE_NAME, even though none of them hold audio data. This includes the public consult helper, plus hospital, record, person, doctor and the rest. The name misleads anyone reading the code. Give the constant a neutral, accurate name in all helpers, keeping the behaviour exactly the same.

PublicConsultDataBase keeps its file name, "publicconsult.db", in a private static final constant called AUDIODATABASE_NAME. It passes that constant to the BaseSqlHelper constructor along with DATABASE_VERSION. The same name shows up in HospitalDataBase, RecordDataBase, ConsultDataBase, MedicinesDataBase, PersonDataBase, OutpatientsDataBase, DoctorDataBase, ProjectDataBase, PhysicalDataBase, BeInHospitalDataBase and BeHospitalizedDataBase. The reason for the "AUDIO" prefix is unclear. It fits none of these stores.

I'm renaming it to DATABASE_NAME so it matches DATABASE_VERSION next to it. I'm doing this in every helper at once so the classes stay consistent. The constant is private, so the only reference to change in each class is the super(...) call in the constructor. The string values stay exactly as they are, and that includes "medicines" having no .db suffix. Changing a value would make Android open a new, empty file and leave existing user data behind. No test can see a private rename. At most, a build check should confirm each helper still compiles and opens the same file.